When a merchant switches shops, only the store tab updates. The dashboard tab keeps showing the old shop's name, so the app shows two different shops at once. Switching shops should update every tab, and the store and staff shop pickers should replace the main screen instead of stacking another one on top.

Today each place that finishes a shop switch starts MainActivity with a plain intent. That covers the store list in StoreActivity, the staff picker, and both paths in VerificationLevel2PasswordActivity. A plain intent opens a new main screen on top of the old one. In the in-place case, the store tab's chooser changes the login data's suid and its own header, but the other tabs are probably not told. The dashboard's cb_shop_name then stays stale until something refreshes it. I will make the activity-launching paths add FLAG_ACTIVITY_CLEAR_TOP, so one main screen remains. I also need to make sure the dashboard fragment picks up the newly selected shop. That refresh likely hangs off selectShop or the switch callback, and I still need to check which.

In this store-tab test I will stop using the storeTab() helper and log in through merchantLogIn(). That keeps the MainActivity handle, so after choosing "郑记二店" I can reach tab 0 and check that its cb_shop_name shows the same name. The existing checks on suid, the switch label and the figures stay as they are. The MineTab tests should check the CLEAR_TOP flag on the resulting main screen.